The game object's persisted integer array is called numberValues. That name says nothing about what the array holds: the progress that SaveStore loads and saves. The field should get a name that says it is the save data, and every user of it, tests included, should follow, so readers stop guessing what it holds.

The array comes from SaveStore.loadOrInit(), with SaveStore.loadInts() as the fallback, in MusicPromptScene. Several other places read or write it. Index 0 is the registration/first-start state. Indices i + 5 are stage-completion flags, indices 15 + index are stage open flags, and SmsChannelScreen adds to slots 2–4. The tests check the 36-slot layout and compare the array to SaveStore.loadInts(). None of this is a bug. The only problem is that "numberValues" sounds like generic numeric state, and it sits next to scoreValues, which is a different thing. I'm renaming the field to saveData instead of adding an accessor or a wrapper type. Indexing is direct everywhere, and a plain rename keeps behaviour identical.

I also need to change the comments that name the field in MusicPromptScene and StageViewScreen. The tests in StartTest, StageSelectTest and ResultAndScoreTest have to switch to the new name. Other screens probably touch the array too, so I'll search for every remaining use. The existing assertions should pass unchanged, which shows the rename changed nothing else.